When the location permission dialog is cancelled, Android returns empty permission and result arrays. The activity should then react as it does to a denial and tell the user with a toast, rather than silently doing nothing or failing on the empty result.

Today `onRequestPermissionsResult` for request code 666 handles a real denial: it shows "拒绝定位权限将导致部分功能无法使用" and leaves no location helper. A cancelled dialog is different. It delivers zero-length `permissions` and `grantResults`, and the handler probably reads the first result or only reacts to an explicit `PERMISSION_DENIED`. So a cancel likely gets no feedback, or breaks. The same gap probably exists in `MainActivity` with code 777 and in `WebActivity`'s storage request with code 777. I want to treat "not granted" as anything other than a non-empty result with `PERMISSION_GRANTED`, and show the toast for both cases.

The test goes after the existing denial in this flow. It records `ShadowToast.shownToastCount()`, delivers empty arrays for 666, and expects exactly one more toast. It should also check that no location helper appears. After that, the later grant must still work.